In the from/to time picker, a From time that is later than the current time is pulled back to exactly the current time. This leaves no room for the required minimum span: To cannot follow From by that span without going ahead of "now", so the pair ends up inconsistent. When From is corrected, it should land at the minimum span before the current time. The correction notices and listener docs should describe this behaviour.

Today the clamping code moves `toTimeMs` back to `currentTime` when it is in the future. It then checks `currentTime < fromTimeMs` and sets `fromTimeMs = currentTime`. After that, a `when (changedMode)` block runs, which probably enforces the `minTimePeriodMs` gap between From and To. With From sitting at now, that enforcement either has to push To past now or push From back after the fact. So the current-time clamp and the minimum-span rule fight each other. The simplest fix is to clamp From to `currentTime - minTimePeriodMs`, and to trigger that clamp whenever From falls inside that window, not only when it is strictly past now. Then To can sit at or before now and still be at least the span after From.

I am keeping the `notifyTimeCorrected(Mode.FROM, fromTimeMs, -1)` contract with after = -1 rather than passing the real corrected value, so existing listeners keep working. Only the KDoc on `notifyTimeCorrected` and `SelectTimeCorrectedListener` changes, to say that for From the -1 means "the minimum span before now". The log text is updated too. Callers that turn -1 into user-facing text probably need a look. Tests should cover several cases. A From exactly at `currentTime - minTimePeriodMs` stays unchanged. A From one millisecond later is moved back and reported with -1. After correction, To stays at or before now and is still at least the span after From.